Three problems in the card editor. When several custom text boxes are added, tapping an earlier one and then choosing a colour or moving the size slider changes the newest box instead of the one tapped. Saved cards are named with a .PNG extension but contain JPEG data. And if saving fails, for example when the "Business Card" folder cannot be written, Share still acts as if a card was saved. Edits should apply to the tapped box, saved files should be real PNGs, and Share should only offer a card that was actually written.

Each added text box gets a click listener that installs a colour-picker callback, but that callback and the seek bar's case for "MyText" value 10 work on the activity's editText field. That field is only assigned when a box is created, so it always points at the last box added. The simplest fix is to reassign editText to the clicked view at the start of the listener. Then both the colour picker and the size slider follow the box the user tapped, and the seek bar comment should say "tapped last" instead of "added last". I prefer this over giving each box its own copy of the colour and size logic, which would duplicate the code.

In the save routine, uri gets its value from FileProvider.getUriForFile before anything is written. If the FileOutputStream or the compress call throws, shareImage still finds a uri and shares a file that does not exist. I will build the Uri into a local variable and assign it to uri only after flush and close succeed. The compress format also becomes PNG so that the contents match the .PNG name.

A test should add a second box, tap the first, pick a colour row and move the slider, then check that the first box's colour and text size changed. Another test should make the save folder a plain file so the save fails, then confirm that Share starts no activity. After deleting that file, a normal save should produce one correctly named PNG. An ad-log index probably shifts because of the extra save, so that assertion needs a look.